The task people list screen no longer builds: both branches that create the list adapter fail to type-check. I want it to compile again without any change in behaviour. A null list should still show an empty list, and a tapped row should still open the matching person or task.

Each branch copies its source list with toMutableList() and falls back to mutableListOf() when the source is null. It then passes that copy to TaskPeopleListAdapter. Without a type argument, the copy keeps the element type of upcomingList or taskUserList. The adapter probably expects a MutableList<Any>. MutableList is invariant, so a list of a narrower type is rejected, and the compiler cannot infer Any from the bare elvis fallback either. Other build fixes elsewhere in the project point the same way, for example the added else branches and the new toMutableList calls.

The simplest fix is to pass the type argument explicitly: toMutableList<Any>(). That makes both the copy and the fallback MutableList<Any>, and it still makes one shallow copy in the same order. The existing comment relies on that order, because click positions index the original list. I'd rather not cast, and I'd rather not change the adapter's signature, since its other callers would need a look. Checks should confirm that the screen compiles, that a null source gives an empty adapter, and that a row tap maps to the right element in both the upcoming mode and the user mode.